The contact list screen uses field names that contradict what they hold, and that keeps causing confusion. The flag named for showing groups actually holds the community's "show offline" setting. The flag named for filtering online contacts actually says whether grouping is on. The two entry panels named "online" and "offline" have nothing to do with presence: one renders the selected row and the other renders every other row. I want these names to match their meaning, with no change in behaviour, so that future work on filtering and grouping does not start from a wrong assumption.

Right now `onStateChanged` copies `state.showOffline` into a field called `showGroups`. It also sets `filterOnline` to `groupsEnabled && isGroupsHandled()`. The names are swapped in spirit, and a comment even has to explain that `showGroups` comes from the offline setting. Every later use shows the real meaning. `countItems(this.showGroups)` decides whether a group heading has anything to toggle under the offline setting. `getContacts(this.showGroups, this.filterOnline)` and `collectContacts(this.showGroups, false)` pass the offline flag first and the grouping flag second. The `filterOnline` checks in `refresh` look for a group heading above the selected contact, which only makes sense when the list is grouped.

The panels have the same problem. `setItemSelected` binds the selected row to `onlineSection` and every other row to `offlineSection`. `getFirstItem` and `getSecondItem` hand them out in that order. `actionCount`, `isExpanded`, `trySetExpanded` and `setActionState` are only ever called on the selected-row panel. Nothing here ties either panel to presence, so the names mislead anyone who reads them as online and offline contacts.

My fix is a pure rename. `showGroups` becomes `showOffline` and `filterOnline` becomes `grouped`, so the fields mirror the community state they copy. `onlineSection` and `offlineSection` become `activePanel` and `inactivePanel`, matching the selected and non-selected role. I also update the comments that mention these names, including the one in `setItemSelected` and the one in `onStateChanged`. I considered leaving the fields alone and adding more comments, but the comments already exist and the confusion remains. I also considered reworking `getContacts` so its parameters are named clearly. That would reach into other classes, and I want this change confined to one file. While in `refresh`, I'll drop the throwaway `field` local and read `this.searchField.getText()` directly. It has no effect on behaviour.

The main risk is a swapped rename, so I will keep every call site's argument order exactly as it is. That means the offline flag stays first and grouping stays second in `getContacts`. In `collectContacts`, the offline flag stays first with a literal false after it. `countItems` keeps receiving the offline flag. The selected row must still go to the panel returned by `getFirstItem`, and the expansion and action-state restore at the end of `refresh` must still target that same panel. `displayCarousel`, `refreshPending` and `contactSection` keep their names.

Nothing outside this class should change. The fields are private, and the accessors that expose the panels keep their signatures. Even so, I'll search the project for the old identifiers in case something refers to them, for example through comments or copied code.

Since the intent is no change in behaviour, a test should pin the existing outputs. With the offline setting off and grouping on, an empty filter should call `getContacts` with false and true. With a non-empty filter, the flat list should come from `collectContacts` with the offline flag and false. Toggling a group heading should flip `enabled` only when `countItems` under the offline setting is positive. After a refresh, a previously expanded selected entry should come back expanded on the first panel with the same action state. If those hold before and after, the rename has not crossed any wires.